In the doctors loading code, the local that holds the request's latitude/longitude pair has an opaque name, `adpr`. It is added to `COORDINATES` and removed again on error. Readers cannot tell what it means. Rename it so its purpose is obvious, with no change in behaviour.

Before calling `RestController.getProfilesForApp`, the method builds an immutable entry from `DataLocation.latitude()` and `DataLocation.longitude()`. It adds that entry to `COORDINATES` and turns on the loading flag. In the error callback it clears the flag and removes that same entry from `COORDINATES`, then decides whether to switch to offline mode. The variable is called `adpr`, which is unclear, so the pairing between the add and the remove is hard to follow. Its role is simply "the coordinates this request was made for," so `requestCoordinates` says exactly that.

This is a pure rename inside one method. The only uses are the add and the remove in the anonymous callback, where the variable is captured. It stays effectively final, so the capture still compiles. The entry type and `COORDINATES` are untouched. No behaviour changes, so no new test is needed. Existing tests should keep passing, especially any that check coordinates are cleared after an error.